The wrapping layout places its children correctly, but its code is hard to trust. The variable used for the horizontal position is called Y and the vertical one X, the two are passed swapped to the child placement call, and the mode read from the height spec is stored under a width-like misspelled name. The `onLayout` parameters are also named meaninglessly. Anyone changing this layout, for example to handle padding or spacing, is likely to introduce a bug. The names should say what the values are, and the on-screen behaviour must stay exactly the same.

In `layoutChildren`, `startX` starts at `getPaddingTop()`, moves down by `lastLineMaxHeight` when a row wraps, and is passed as the second coordinate to `layoutChild`. `startY` starts at `getPaddingLeft()`, is reset to the left padding on a wrap, grows by `childWidth`, and is passed first. So `startY` is really the horizontal cursor and `startX` the vertical one. Because the pair is also swapped at the call, the two mistakes cancel and children land in the right place. The existing comment about the next row starting below the tallest child already describes the vertical step, which makes the wrong name more obvious. In `onMeasure`, `widtMode` holds the mode of `heightMeasureSpec` and only ever controls the height decision, so the name misleads as well.

I want to swap the names, not change the logic. `startX` becomes the left cursor from the left padding and `startY` the top cursor from the top padding. The wrap step then advances `startY` and resets `startX`, the call passes `startX, startY` in natural order, and the horizontal advance uses `startX`. I am not touching `layoutChild` itself. Its parameters are probably left, top, width and height, which fits the current call order, but it is worth a glance. `widtMode` becomes `heightMode`, and `onLayout`'s parameters get the usual changed/l/t/r/b names. The method body ignores them anyway, so this is only cosmetic. I leave `measureHeight` as it is. Whether its own row arithmetic matches the layout pass deserves a separate look.

The point that matters is that left and top padding must not end up swapped. A test should use clearly different left and top padding, enough children to force at least one wrap, and rows of uneven child heights. It should check that the first child sits at the left and top padding, that a wrapped child returns to the left padding, and that it sits below the tallest child of the previous row. It should also check that wrap-content height measurement is unchanged.